The festival screen has two navigation bugs. Pressing the "previous" button while the first type is selected should wrap around to the last entry, the about/help view. Instead it goes to a position one past the end, and that view never appears. Opening a different festival also reuses the scroll positions saved for the last festival, when it should start from the top. Both break basic browsing.

In GalleryPrevListener, when the selected position is 0, the code calls setSelection with typeIcons.length. Valid positions run from 0 to length - 1, so that target is out of range and the about view stays hidden. The fix is length - 1. In FestivalMainActivity, the restore path reads the saved positions only when some condition holds, probably that it is the same festival. When that condition is false, the fields keep whatever they held before. I'll add an else branch that sets currentType back to 2 and zeroes every per-type position, including the favorites one. Resetting in that branch is enough; I don't need to clear the stored preferences.

For tests, the wishes-selection test will select item 0, click BtnLeft, idle the main looper, and assert that aboutView is VISIBLE. The scroll-persistence test already checks that the same festival restores position 2. I'll extend it: pause that activity, relaunch with festivalName set to 情人节 and festivalDate set to 0214, and assert that scrollPositions for type 1 is 0. This covers the reset against real saved state, not just a fresh install.